The shared helpers for distance, range checks and search scoring are called by more than one name across the app: distances by both `calculateDistance` and `getDistance`, range checks by both `isWithinRange` and `isWithinRadius`, and search scoring by both `match` and `addValues`. This makes the rules hard to follow and hard to keep in step. Each helper should go by one name everywhere, including in the shared rules test, so that the test keeps compiling and checks the same behaviour the app uses.

The shared rules test mixes names for the same operations. It checks the 1112 m distance through `CommonUtil.calculateDistance` but the null case through `CommonUtil.getDistance`. It checks the ~111 m in-range case through `GeoUtils.isWithinRange` but the ~1112 m out-of-range case through `GeoUtils.isWithinRadius`. Its distributor search feeds fields into `DistanceCalculator` with `match`. Elsewhere the helpers are settling on single names: the adapters and view models now call `calculateDistance`, `isWithinRange`, `addValues`, `isEmpty` and `isEqual`. Once the older aliases go away, probably as part of the same cleanup, the test stops compiling.

So I move the test onto the names the app code uses: `calculateDistance` for the null-argument case, `isWithinRange` for the out-of-range case, and `addValues` on the calculator. I could keep the old names as deprecated forwards, but then two names stay in use, and a test on the alias would not prove the real entry point behaves. Pointing every assertion at the same method is the point. Nothing in the assertions changes. The 1112 m result stays within 1, and a null latitude still gives null. A 200 m limit still rejects the point ~1112 m away, while null, 0.0 and `Double.MAX_VALUE` still count as no limit. A positive score still marks a search hit.

The test should keep pinning those edge cases, above all that a null coordinate yields null and not zero. Other callers still need a look for leftover uses of the old names before the aliases are dropped.